In ClassRingActivity, onActivityResult and handleCrop test the crop library's request and result codes as bare numbers (9162, 6709, 404). Nobody can see what these numbers mean, and they break silently if the library's values ever change. The checks should use the library's own named codes, with no change in behaviour.

Right now onActivityResult starts a crop when the request code is 9162 and the result is RESULT_OK. It sends any result for request 6709 to handleCrop, whatever its resultCode. handleCrop shows a toast with Crop.getError's message when resultCode is 404. These numbers only mean something because they match the pick request, the crop request and the error result inside the Crop library. Crop already names them as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I use those names. Adding local constants would just repeat the library's values and could drift away from them.

The checks, their order and the unconditional handoff to handleCrop stay the same. The literal 2 branch belongs to this activity, not to Crop, so I leave it as it is. The same cleanup applies to the other activities that handle crop results, and to the other screens with bare request codes. The only test needed is that the pick, crop and error paths still trigger exactly as they did before.